In MyBookFragment, the parameters of updateView and refreshAdapter are named mBooks, the same name as the fragment's field. Inside refreshAdapter this means the field has to be reached through this.mBooks, and the two lists are easy to mix up. Readers should be able to tell the incoming batch from the stored list at a glance. Behaviour must stay the same.

Today refreshAdapter takes a parameter called mBooks, which shadows the field of the same name. The code gets around this by writing this.mBooks for the field and a bare mBooks for the incoming batch. The result is confusing in the else branch, where this.mBooks.addAll(mBooks) is followed by mBookAdapter.addAll(mBooks), and a reader has to check carefully which list each call uses. updateView has the same shadowing in its parameter, and that name is captured by the Runnable.

I'll rename the parameter to books in both methods and leave every this.mBooks reference as it is. The logic stays the same: the first batch is copied into a new ArrayList and the later batches are appended to both the field and the adapter. That also keeps the existing comment about not changing the caller's list accurate. I'm not removing the this. qualifiers, because they still mark field access clearly. The rename is local to these two methods, so I don't expect other code to need changes, and no new test is needed beyond confirming that the first and later batches still fill the adapter as before.